Screen4's startup code is hard to follow because several locals have meaningless names: the values pulled apart when registering events for delegation are called o1, s and o2, the container looked up during component setup is o2, and the shared dispatch frame in the constructor is frame1. Someone maintaining the screen's event and component wiring has to work out what each value means every time. Please give these locals names that say what they hold, matching the naming already used nearby, without changing any behaviour, dispatch selectors or registration order.

In the event registration loop, each entry's car is event$Mninfo. Today the code takes its car into o1, turns that into a String s, takes its cdr into o2, and passes s and the stringified o2 to EventDispatcher.registerEventForDelegation. The call itself says what those arguments are, a component name and an event name. So I'll rename o1 to component$Mnname, s to componentName and o2 to event$Mnname. That follows the $Mn-mangled style the file already uses for event$Mninfo and component$Mninfo, and gives the Java String a plain camel-case name.

In component setup, component$Mninfo already gives component$Mnname and component$Mntype in readable form, but its car is still o2. It is cast to Symbol and handed to lookup-in-form-environment, and the comment after it says it resolves the container by name. So container$Mnname is the right name. The WrongType thrown on ClassCastException also refers to this variable, so it has to change too. The "lookup-in-form-environment" string and the argument index 0 stay as they are.

In the constructor, frame1 is the only Screen4$frame created, so the "1" tells the reader nothing. I'll call it frame. There is one ModuleMethod per selector from 1 through 62, apart from 5, which isn't assigned here. Every one of them passes the frame, so the rename touches each construction. The comment above them says each ModuleMethod pairs frame1 with a selector number, so I'll update it to match. Selector numbers, names, Lit references and the numeric argument codes such as 4097, 8194, 8193 and 16388 stay exactly as they are. The comment warns that selectors must stay unique, and this change leaves them alone.

I considered doing more, for example folding the null-check-then-toString pattern into a helper, or cleaning up the odd bare lists.cadddr.apply1 call whose result is thrown away. I'm leaving both out. Either one risks changing evaluation order or side effects in code whose order matters for form setup, and the goal here is readability with no change in behaviour. Renaming only locals keeps that easy to verify.

The one hazard to check is name shadowing. The event loop already defines event$Mninfo, and component$Mnname is also used later in the component block. I need to confirm the two are in separate scopes so the new component$Mnname in the event loop doesn't collide. From their placement they look like they're in different loops, but the compiler will confirm it. In the constructor, frame must not clash with any field called frame. Inside the constructor it would shadow one rather than fail, but every use should still refer to the local, so I'll check that nothing in the constructor means a field. The fields are set through this. or as bare lambda$Fn names.

There's no behaviour to test here beyond what already exists. Anything that exercises this screen should still pass: events registered for delegation with the right component and event names, components attached to the container resolved by symbol, and every ModuleMethod dispatching to the same body through its unchanged selector. The best check is that it compiles cleanly and that the compiled call sequence and constants are the same as before.